The generated-style stub classes for the resource manager frontend are noisy. Nearly every proxied method returns the result of myProxy.reify through the same cast written twice in a row, such as (BooleanWrapper) (BooleanWrapper). Methods that return java.lang.Object cast to Object, which does nothing. The static initializer also builds an empty Class array that is never used. All of this triggers compiler and IDE warnings and makes the stubs harder to read and review. The stubs should contain only the casts they need and no dead locals. The behaviour of every stub method has to stay exactly the same.

Each proxied method in this stub has the same shape. Inside a try block it returns the result of myProxy.reify, called with a MethodCall built from one of the overridenMethods entries, the argument array and genericTypesMapping. Before reify the return type is written twice, for example (org.ow2.proactive.utils.NodeSet) (org.ow2.proactive.utils.NodeSet). For methods declared to return java.lang.Object, such as clone, getNodeMBeanInfo and getNodeMBeansInfo, both casts are to Object. The static block also declares noTypes as an empty java.lang.Class array. Nothing in the visible static block reads it.

The doubled cast is harmless at runtime. The first cast checks the type, and the second is an identity cast on a value that already has that type. The compiler flags the second as redundant, and it makes these long lines harder to read. The Object casts are redundant because reify's result is used as an Object without any cast elsewhere, so it is probably already typed as Object. The unused array is a leftover, probably from an earlier way of looking methods up.

My fix is to keep exactly one cast where the declared return type is narrower than Object and to drop the cast entirely where it is Object. I do not remove all the casts or change reify's signature. A checked downcast is still needed for BooleanWrapper, NodeSet, RMState, IntWrapper, List, Collection, MBeanInfo, AttributeList, String, RMMonitoring, Topology and RMInitialState. Keeping one cast preserves the ClassCastException behaviour callers see today. I delete noTypes outright instead of suppressing a warning on it. The getTypeParameters call stays, because the comment explains it only proves the class can be loaded, and that side effect matters.

There are a few edge cases. The Object-returning methods must still compile without a cast, which they will if reify returns Object. Casting a null result is fine either way, so removing the duplicate cast changes nothing for null returns. Primitive-returning methods are not in these hunks, and I leave any unwrapping logic alone. The try/catch around each reify call, the overridenMethods indices and the argument arrays all stay exactly as they are. I also have to make sure that removing the noTypes declaration does not leave a stray reference to it further down the static block. Methods that simply delegate to super are not touched by this cleanup.

The same pattern appears in the sibling stubs, so I clean them up the same way for consistency. _StubNodeSource and _StubRMNodeConfigurator have the doubled casts. _StubRMAuthentication, _StubRMAuthenticationImpl, _StubClientPinger and _StubProbablisticSelectionManager each have an unused empty Class array named emptyClasses or typeArgs, plus an Object cast on clone. If these stubs come from a template somewhere in the build, that template probably needs the same fix, or the noise will come back. That still needs a look.

There is no new behaviour to test, so tests should pin down that nothing changed. Each stub class should still initialize, meaning its static block succeeds and overridenMethods is filled. A call through a stub should still return the object the proxy produced, with its correct type. That covers a BooleanWrapper-returning method like addNode, a NodeSet one like getAtMostNodes, and an Object-returning one like clone. A proxy that returns the wrong type should still raise ClassCastException at the call site. A clean compile without redundant-cast warnings on these files is the main check.